Date helpers are split across several numbered utility classes, DateUtils2 and DateUtils3, so callers import two classes and have to remember which one holds which helper, for example month bounds or recent months. We want one date utility class that every caller and test uses. The helpers should behave exactly as they do now.

Right now this activity builds the request window from `type`. For type 1 it adds " 00:00:00" and " 23:59:59" to `date`. For any other type it asks `DateUtils3.getFirstDayOfMonth` and `DateUtils3.getLastDayOfMonth` for the month bounds. Other screens, such as `TransactionFragment` and `TransactionDetailsActivity`, mix `DateUtils2` and `DateUtils3` calls, sometimes in one expression. The numbered classes make nobody sure where a helper lives. Merging them into a single `DateUtils` with the same static names lets every call site switch to it by changing only the class name in its import and calls. That is less churn than adding wrappers or keeping the numbered classes as aliases.

In this file I only repoint the import and the two month-bound calls, and fix the comment that names the class. The type 1 branch stays as it is. The other callers and `DateUtilsTest` need the same switch. I still need to check that no remaining code refers to `DateUtils2` or `DateUtils3`, and that the merged class has no clashing method names. The tests should keep their existing expectations. February 2024 should end at "2024-02-29 23:59:59". Months should wrap across the year. A reversed range should give an empty list. Invalid dates such as "2021-02-30" should still be rejected.